The invite view model no longer builds. The shared base, share, calendar, clipboard and app-name utilities it depends on now expose different names, and several call sites here still use the old ones. Other modules are being moved to the new shared APIs at the same time, and this file has to follow so the app compiles again. What sharing produces must stay exactly as it is: the thumbnail and app name, the fallback message text, mini-program handling, the in-meeting flag, copying to the clipboard, adding to the calendar, and the mail and calendar analytics fields.

This view model does several things through shared helpers. For the calendar branch (case 24), it adds an event through `CalendarAccountRepository`. For sharing, it picks a `Thumb` in this order: a custom logo file if `logoPath` exists on disk, the plain app logo for webinars, a period-specific drawable for periodic meetings, and the plain app logo otherwise. It then builds a `ShareParam` with the package name and the app's display name. The app logo and name both come from `ModuleBase`. If the message is empty and a "text" key exists, that text replaces the message. A mini-program share always swaps in the mini-program thumbnail, even over a custom logo. It reads `is_in_meeting` only when the value's type is 1, hands the sender from `ShareSenderFactory` to `shareCallback`, and then clears the callback. When there is no callback, it copies the meeting info with `ClipboardHelper` and shows a toast. For share types 5 and 6, it reports the mail or calendar app label from `AppNameProvider`.

The shared layer has renamed all of these entry points. The app resources now live on `AppConfig` as `appLogoRes` and `appNameRes`. The calendar call is `addCalendarEvent`, the factory method is `createSender`, the clipboard call is `copyText`, and the label lookup is `getAppLabel`. `ShareParam` no longer offers `updateMessage` and `updateThumb`; `message` and `thumb` are probably plain mutable properties now. The neighbouring views make the same kind of move, such as `QuickMeetingSettingView`'s binding and bubble types and `ProfileView`'s `LoginHelper` call, so this is one coordinated API migration.

I'll update the call sites directly instead of adding deprecated aliases under the old names in the shared module. Aliases would keep two names alive for the same behaviour and hide leftover callers. Since every module is being moved together, switching over fully is cleaner. The one spot that needs care is replacing the update methods with property assignment. If `updateMessage` or `updateThumb` did more than store the value, such as validating it or keeping another field in sync, a plain assignment would drop that. I still need to look at how `ShareParam` declares these properties to be sure the assignment behaves the same. Likewise, `appNameRes` must still be a string resource id, because it goes straight into `context.getString`.

The edge cases to keep are about ordering. The empty-message check happens before the "text" fallback is applied, so a non-empty "message" always wins over "text". The mini-program override runs after the thumbnail is chosen, so it still replaces a custom logo. The sub type comes from `message["sub_type"]`, not from a stored field. `shareCallback` is set to null right after `onResult`, so a later state update falls through to the clipboard path instead of calling a stale callback. None of these conditions should change; only the names they call should.

Other work has to happen alongside this. The import switches from `ModuleBase` to `AppConfig`. Any other file in this module that still uses the old names needs the same treatment, and I should search for remaining references to `ModuleBase.appName`, `updateThumb` and `getAppName` before calling it done.

Tests should pin down behaviour, not names. A mini-program share with an existing custom logo should still end up with the mini-program thumbnail. An empty "message" plus "text" should produce the text. A non-empty "message" should be kept. An `is_in_meeting` value whose type is not 1 should yield false. After one callback delivery, a second update should copy to the clipboard. Share types 5 and 6 should put the resolved app label under `mail_app_name` and `calendar_app_name`, together with `trigger_from`.